The order detail model and many other response bean classes have public setters that nothing in the app calls. For OrderDetail these include the setters for company name, address, phone numbers, order number, car name, project, contact person, remarks and reply content. This dead code makes the beans look mutable when they are effectively read-only. Remove the setters that have no callers. Every getter must keep returning the values parsed from the server response.

OrderDetail holds the fields of an order detail response. Each field has a getter and a setter. As far as I can tell, the app only reads these objects after they are filled in. The fields are probably set directly by a reflection-based JSON parser, not through the setters. That would leave setCompanyname, setAddress, setLinktel, setOrdernumber, setCarname, setProject, setLinkman, setLinkmobile, setRemarks and setReplaycontent without callers. I'll confirm this with a project-wide usage search before removing each one.

I'm not stripping every setter across the beans. I'm only removing the ones with no callers. Setters such as the ones near getTime and getCarno, or the selection flag in ReservationServiceProject, may still be used, and I'll check them individually. The same cleanup applies to the other beans, such as IllegalInquiriesBean, PreferentialBean, NewsBean and CityInfoBean.

The fields have to stay non-final and keep their names, because the parser still needs to write them. I also need to check how the parser is configured. If it populates objects through setters, removing them would silently leave fields null.

A test should deserialize a sample order detail payload and assert that getters like getOrdernumber, getLinkman and getReplaycontent return the expected values. A clean compile confirms that no direct caller was missed.